The property loader has several rough edges. Every time it reads or reloads a properties file it opens a file stream and never closes it. If a property refers to ${name} and no such key exists, the whole resolution fails with a NullPointerException. isAllParamValues also throws a NullPointerException when a map value is null, when it should just report false.

I want all of these handled quietly. Files should be closed after each load. An unknown reference should stay in the value exactly as written. A null value should count as missing.

There are two places where the loader reads a file with p.load(new FileInputStream(f)): the first load and the non-production reload when lastModified changes. Neither closes the stream, so each reload leaks a file handle. I will put each load in a try-with-resources. The reload path also swaps in fresh property objects while other threads keep reading through propsFrame. I will mark that field volatile so those readers see the new reference. It is probably not a full fix for concurrent reloads, but it costs nothing.

Placeholder resolution recurses into getValuePlaceHolder for each ${name} it finds. For a name that is absent, the recursive call builds a StringBuilder from p.getProperty(newKey), which is null, so it throws. One option is to make the recursive step tolerate null. The simpler option is to check p.containsKey(newKey) at the call site. When the key is missing, I append matcher.group() unchanged, and the outer loop moves on. That keeps the recursion's precondition, that the key exists, intact, and a user sees "${no.such.key}" in the value instead of a crash. The comment that documents the throwing behaviour becomes wrong, so it goes.

In isAllParamValues, calling toString() on a null value throws before the existing null check can run. Using Objects.toString(value, null) lets that check treat a null value as empty and set the result to false.

For tests, I will call isAllParamValues with a map whose only key maps to null and assert it returns false. I will also add undefined.ref=${no.such.key} to the reload test and assert that the literal text survives the reload while other placeholders still resolve.